The JSON-to-map conversion in JsonUtil uses opaque local names, o1 and o2, for the value read under each key and for each array element. This makes the recursive parsing logic harder to follow and review. The locals should get descriptive names, and behaviour must not change.

In parseJsonToMap, the loop walks the keys of the JSON object and reads each value into o1. If o1 is a JSONArray, it iterates with index i and pulls each item into o2. Nested JSONObjects, whether the value itself or an array element, are converted recursively through their toString form. Other items and values are put into the map or list as they are. The logic is fine, but o1 and o2 read like interchangeable temporaries, which hides that one is the value for a key and the other is an element of an array. I'll rename them to value and element. That is the smallest readable fix and touches no behaviour.

I'm deliberately not touching the raw Iterator, List and ArrayList types, the mix of key and key.toString() as map keys, or the toString round-trip for recursion. Changing any of those could alter results and belongs in separate work. Since these are method locals, nothing outside the method needs updating. Any existing tests should keep passing. If a test is added, it should check that nested objects and arrays of mixed objects and primitives still produce the same map structure.